Several Compose invoker classes, including the one that captures WalletContainer's arguments, are typed against project-specific ClickAction and ComposeContentFunction interfaces instead of the Kotlin function types the Compose runtime and Kotlin callers actually pass. A plain Kotlin lambda therefore cannot be stored in these fields, and the classes cannot be handed over as ordinary composable lambdas. Callbacks and the invoker itself should use the standard Kotlin zero-argument and two-argument function types, so the wrappers interoperate with Compose and Kotlin code.

WalletScreenEffect stores every WalletContainer argument so the call can be repeated with a new Composer. Today the class implements ComposeContentFunction, and its five callbacks (onCancel, onConfirm, onDismiss, onNavigate, onRetry) are typed as ClickAction, both from a functions package. The content field is already a kotlin.jvm.functions.Function1, so the file mixes the local interfaces with Kotlin's own function types. Kotlin lambdas and the composer's restart hook speak in terms of Function0 and Function2. The local interfaces force adapters or casts, or they simply fail to match.

The fix is to implement Function2 directly, since a composable body takes a Composer and an int of changed flags. The five callbacks become Function0, in both the field declarations and the constructor parameters. The constructor keeps WalletContainer's parameter order. Its doc comment still warns that swapping neighbours of the same type compiles, and I reword that note to name Function0 instead of ClickAction. I could also keep the local interfaces and make them extend the Kotlin ones. But that leaves two names for one concept and still breaks callers that construct the class with plain lambdas, so I am replacing them outright. The raw types stay raw to match the existing Function1 usage.

The same swap has to happen across the other invokers, such as ScreenStateInvoker, SheetBodyContent, TaxiPanelContent and RideStepInvoker, and in the callers that construct them. After that, ClickAction and ComposeContentFunction probably have no remaining users, which I still need to check. A test should build WalletScreenEffect with Kotlin lambdas and invoke it through Function2 with a composer and an Integer. It should confirm that WalletContainer receives the same captured callbacks in their original slots.